The navigation graph in NavGraphCallback is hard to follow because the classes it builds have names that say nothing. Every route's screen content (main, login, calendar, settings, edit/{id}, detail/{id}, share/{id}) is built from a class called x4.c_2. The calendar's lazy list item content is built from r4.g. Someone reading the route registration or the calendar list cannot tell what these objects are without opening each class. The wanted outcome is that these classes carry descriptive names and every place that uses them reads clearly. Behaviour, route strings, kinds and flags stay exactly as they are.

Right now NavGraphCallback registers seven routes on the builder through E4_2.a. Each one gets an x4.c_2 built from the app container, the nav controller and a kind number, wrapped in X.a_2 with a fixed key. The plain routes pass no argument list and 254. The three {id} routes pass a list made from BackupLambdas 17, 18 and 19, and 252. Another branch builds the calendar day list: it hands scope.e a size, a key lambda, an n0 content type and an r4.g wrapped in X.a_2. The class comment on x4.c_2 already says what it is, route content merged by kind, and r4.g is documented as the calendar's day list items. The only thing missing is a name that says the same.

I'm renaming x4.c_2 to RouteContent and r4.g to CalendarDayItems, and keeping the packages and constructor signatures. Only the type name changes at each call site, so the kind numbers, the X.a_2 keys and the 254/252 values stay byte-for-byte the same. I could wrap the old class in a new, clearly named factory instead. That would leave two names for one thing and hide the kind dispatch behind one more layer, so a straight rename is better. The inline comment about the share screen using kind 0, even though it is registered last, mentions the class by name, so I update it too. Otherwise it would point at a type that no longer exists.

The same cleanup touches nearby unclear names that other call sites use. In N2, p5 becomes PlanReplaceTransaction, and its function a becomes replaceAll. That means PlanCallbackAction and PlanSyncContinuation must update their imports and calls, including the comment about re-entering with the continuation. w4.n_2 becomes AlbumScanJob in PlanCallbackAction. replaceAll is a @JvmStatic suspend function that Java code calls with an explicit continuation, so I have to keep the argument order and arity exactly the same. I'll also check that no other file still refers to the old names. Anything that finds these classes by reflection or by string, such as a keep rule, probably needs a look.

Nothing here changes behaviour, so a test should pin down that the graph still registers main, login, calendar, settings, edit/{id}, detail/{id} and share/{id}, each mapped to its content kind (share still kind 0). The three {id} routes should still carry their argument lists. A calendar list test should confirm that tapping a row still passes the event id to the open callback.